The shared click handler has turned into a catch-all for behaviour from many unrelated screens. It opens a store's website and map, dismisses the careers card, forwards SeltaRia item clicks, removes contact-us rows, unlocks hidden stores, clears the search field, builds the third-party waiting popup, prompts for an email on the notification toggle, and shares the invite-friends voucher. All of it sits behind numeric action ids and unchecked casts. That makes each flow hard to find and easy to break. Each screen should own its own click behaviour, and the handler should keep only what it still needs.

Right now `ClickActionHandler.onClick` switches on `actionId`. It casts `receiver` and `argument` to whatever that id implies. Case 0 opens a store website from a `StoreDescriptionView`. Case 1 tracks `ACTION_FIND_STORE`, but only when the context is a `StoreViewActivity`, and opens the map only when street address, latitude and longitude are all present. Case 4 dismisses the careers card, and case 6 forwards to the SeltaRia adapter's listener. Case 7 removes a contact-us row by a single index from both the container and `factory.items`. Case 9 trims the hidden-store code, then either unlocks or shows an error, and hides the keyboard in both outcomes. Case 16 clears the search text and hides the clear button. The `else` branch assumes the receiver is a `WaitForThirdPartyDialog` and builds a `ConfirmPopup`. The second dispatch method, which takes `p0`, also has case 10 for the notification toggle email prompt and case 14 for the invite-friends share.

The root problem is coupling. One class has to import activities, dialogs, tasks and bindings from every corner of the app, just so a numeric id can pick a branch. Nothing at compile time ties an id to the types it casts. So a wrong id, or a reused id, shows up only as a ClassCastException at runtime. The catch-all `else` makes this worse: any id that is not matched is treated as the third-party dialog.

I want to take these branches out of the shared handler, not patch around them. Adding more checks or sealed wrappers around the ids would keep all the cross-screen imports and the same indirection. The sibling dispatchers follow the same pattern. `ActionDispatcher.handleClick`, `LayoutListener` and the callbacks file each hold similar screen-specific cases, so I'll trim them in the same way and drop the imports that become unused. That includes `StoreViewActivity`, `ContactUsActivity`, `WaitForThirdPartyDialog`, `UnlockHiddenStoreTask`, `SharedActions`, `FragmentActionLambda`, `OrderUpdate` and `ActionClickListener`.

The main risk is silent loss of behaviour. With the `else` branch gone, an id that no case handles now does nothing, where before it cast to the dialog. So I have to search the project for every construction of `ClickActionHandler`, and of the second method's callers, that passes 0, 1, 4, 6, 7, 9, 10, 14 or 16. I also have to find whatever id reached the `else` branch. Each of those call sites must handle the click itself. Several details need to survive the move:
- The map opens only when all three location fields are non-null.
- The contact-us container and its item list stay index-aligned, and the add button is re-enabled when fewer than 2 rows remain.
- A code made only of spaces still counts as empty and shows the error.
- On the notification toggle with no email, the toggle is forced back off and `notificationsEnabled` is never touched. The changed flag flips only when the value actually differs.
- The email dialog keeps its NPE naming the missing view.
- The format argument order of the voucher share body stays the same.

The cases that remain, such as 2, 3, 5, 12, 11 and 18, keep their current bodies. The blank lines left where case blocks used to be are harmless. I'll tidy them if it is convenient.

Tests should check that each moved flow behaves as before from its new home. Tapping the store map with a missing coordinate must not open the map. A whitespace-only hidden-store code must show `unlock_hidden_store_error` and still hide the keyboard. Removing one of two contact-us rows must re-enable the add button. Toggling notifications with no email must reset the toggle and show the prompt without marking the screen as changed. The third-party popup must still format its description with the name resource when the "name" argument is present, and fall back to the raw template when it is not. Finally, a check that the ids still handled by the shared handler behave unchanged guards against over-trimming.